Home crashes or misbehaves when the camera list changes while it is open. If a later camera comes online while Home is showing its page, the pages are built again and that camera's video does not reliably reach the page on screen. If a camera is removed from the account while Home is open, later updates, pausing and resuming, or tapping the page can crash. Home should keep working in both cases, and an online camera should play on its own page.

In instantiateItem the adapter records each page's views (offline icon, image view, GL surface, title text, progress layout) with add(position, ...). That inserts at the index and shifts every later entry down. It also requires position to be no larger than each list's size. When the pager builds a later page first, as it does after the user swipes to the second camera, or when it builds a page again after a status change, the add either throws or leaves stale entries that shift under other positions. The video for camera two then gets drawn into another page's views. The right model is one slot per position. I'll pad all five lists with nulls up to the position and then set the slot, so a rebuilt page replaces its own entry and leaves the others alone. Any code that reads these lists probably now has to tolerate a null for a position the pager has not built yet. That still needs a look.

In HomeActivity, getDeviceByAlias can return null once a device is gone from the account. So the resume path, openCameraControls, and the status-update check each need a null guard, and a tap on a missing camera opens nothing. Tests should cover two things. First, camera two comes online while its page is showing and streams into that page's image with its name. Second, after a camera is removed, pausing, resuming and tapping start no activity.